The Retrofit API interfaces, PremiumSubscribeApi among them, declare their non-suspending calls as returning `p` from an import `wk.p` whose meaning is unclear. Callers and readers cannot tell what these calls return. The return types should plainly name RxJava's `Observable`, so the interfaces are readable and type-check against standard Rx code.

Right now PremiumSubscribeApi imports `wk.p`, and its `auLogin` and `auLogout` form-encoded POSTs return `p<...Response>`. The same opaque type appears across the other API interfaces: QuestionSetApi, ArticleApi, MileTroApi, UserLinkedAccountsApi and UserApi. RetryOnErrorHandler also casts its value to `p<*>` before calling `flatMap`, so `p` is probably an observable stream type. I'm swapping `wk.p` for `io.reactivex.Observable` in every one of these files together, which includes that cast. A partial swap would leave callers juggling two types.

Keeping a typealias for `p` would mean editing fewer files, but it would keep the unclear name around. Suspend functions and the call that returns `Unit` stay as they are. The endpoints and the `@Field` names stay the same. Some doc comments still say "wrapped in p" or "returns a p", and I should reword them. I also need to check that the Retrofit call adapter produces `io.reactivex.Observable` (RxJava2) and not some other package. A test should build the adapter and confirm that `auLogin` emits the parsed response.